On the music library and recent music screens, the original-audio toggle icon shows the wrong state: it displays the "volume on" image when the original audio is actually on, the reverse of the screen's convention. Tapping it then sends the wrong request. The icon should offer the right action so users can reliably mute or restore the original audio.

Today `setVolumeIcon(voiceOn)` sets `closeMusicIcon` to `vector_volume_on` and clears `muted` when `voiceOn` is true; the other branch, probably, sets the opposite icon and sets `muted`. The click handler for `ll_close_orginal_audio` posts `OriginalAudioEvent(true)` while `muted` is set and `false` otherwise. The icon is meant to show the action on offer. So while the original audio plays it should show the mute option, and a tap should ask for the audio to be turned off. With the current condition, both the icon and the flag that drives the click are inverted.

I could instead flip the value posted in the click handler. But other code consumes `OriginalAudioEvent`, so I'd rather invert the condition in `setVolumeIcon` and leave what the event means alone. Then `muted` just means "the icon is offering to mute". The name is misleading, so I'll rewrite the comment above the click branch to say so rather than rename the field. `updateVoiceIcon` in `RecentMusicFragment` has the same inverted check and needs the same fix so both screens agree. A test should check that `setVolumeIcon(true)` no longer shows `vector_volume_on`, and that a following click posts `OriginalAudioEvent(true)`.